Setting the cloud server through the gateway can hang or crash. If the gateway accepts the connection but never replies, the reading thread blocks forever with no failure reported. If the connection or write fails, the socket stays open. If the reply is empty or cut short, the length byte can be -1 or 0, and the handler crashes instead of reporting a failure. The user should always get a success or failure result.

Right now the handler connects with a TIME_OUT_TIME limit, and the comment correctly says that limit covers only the connect. After the request is written, the reading thread does blocking reads with no timeout, so a gateway that goes silent leaves that thread stuck for good. The catch block around connect and write calls onFail, but it never closes the socket. The comment says the reading thread owns the socket only from the point after the write, so a failure before then leaks it. On the read side, the code takes dataLength from inputStream.read() and allocates byte[dataLength]. At end of stream that value is -1, which throws NegativeArraySizeException. A length of 0 gives an empty array, and then dataByte[0] throws an index error.

I'll set the same TIME_OUT_TIME as SO_TIMEOUT right after connect, so any read that blocks longer than that fails with a timeout and goes down the reader's existing error path. I'll update the comment to match. The catch in the sending block will close the socket itself, with its own try/catch for IOException. For the reply, I'll clamp the array size at zero and require dataLength > 0 before checking that the first byte is 4, so an empty or truncated reply counts as a failure. This still does not check how many bytes read(dataByte) actually fills. Tests should cover three cases: a silent server, which must fail after roughly the timeout; a server that closes right after accepting, which must fail without a crash; and a reply whose first payload byte is 4, which must still succeed.